The automation screen's grid view is still written against the old engine model. It reads the pattern, the kit's sounds, the song length, the lane width, text styles and the edit mode flags from places the rest of the app has moved away from. The screen needs to run on the current model again. Its rows should be the current drumkit's tracks and its columns the song's steps. Taps, long presses, the play-head highlight and the fade modes should keep working. Scrolling also needs a fix: when all rows or all steps fit on screen, the grid must not scroll to a negative offset.

AutomationControlView draws one bar per step and per sound of the current track. It still pulls everything from the old helpers. The pattern comes from PatternsManager, and the sound count and channel from Instruments/DrumInstrument. The step count comes from SongStepNotesManager and the lane width from LaneDimensions. Text paints come from UiStyles and the playing state from a static Player.isPlaying(). AutomationActivity already works through AppModel and EngineModel, so the screen and its view no longer agree on where the model lives. I want the view to read the same sources.

The mapping is mostly one to one. The current pattern comes from EngineModel.getCurrentPattern(). The current track and the kit come from AppModel.getCurrentTrack() and AppModel.getDrumkit(), and the row count is getDrumkit().getTracks().size(). The song length comes from LiveNotesManager.getInstance().computeNbSongSteps(), and the lane width is TrackListView.W_TRK_SCROLLVIEW, which the side bar and the tap handling share. Paints come from ItemStyles.getTextPaint, drawn through drawTextInRect on boundsRect, so the base view's helpers are used. Playing is Player.getInstance().isPlaying(). The per-row instrument in toggleNote becomes a Track, and the channel-10 check reads getMidiChanel(). The four stride/delta modes map to EngineModel's isFadeIn, isFadeOut, isSlowFadeIn and isSlowFadeOut. They keep the same strides and deltas and the same order, so when several are on, the last one checked still decides.

updateRange pushed a visible rectangle into PatternsManager on every draw. I am dropping it rather than porting it. The view computes its own offsets, and I don't know of a consumer in the new model. I still need to check that nothing else read that range. computeNbSongSteps is called in loop conditions. Caching it would be cheaper, but I'll keep the call sites direct for now and revisit if drawing is slow.

The scroll fix is the one behavioural change. Today offsetStep is clamped to 0 first and then to stepCount minus visibleStepsCount. When the song is shorter than the view, that second clamp pulls the offset negative, and the comments even admit it. The row offset has the same problem against the track count. I'll apply the upper clamp first and the zero clamp last, so 0 wins whenever everything fits. Adding a branch for the "fits" case would be more code for the same result.

Some edge cases stay as they are. drawGrid bails out when the drumkit is null, and onDraw returns early without a pattern or current track. The vertical scrollbar divides by the track count, so an empty kit would still be a problem there. I keep the -1 empty marker, the value-in-tenths caption, the muted cell for other negatives, and the every-8th-step marker written only on empty cells. The reset of the step offset within 8 steps of the end also stays. The side bar is rebuilt around the drumkit's tracks and its long press empties a row across all song steps. The activity now feeds the play-head step and refreshes on feature changes, so the highlight has data.

A test should drive the real activity and tap cell centres computed from W_TRK_SCROLLVIEW, the cell sizes and the offsets. A channel-10 row should cycle empty, 0, 1, empty. A channel-1 row should rise by a tenth per tap after the first. A long press on a step should clear that step on every row. A drag with every row visible should move only the step offset and leave the row offset at 0, never negative. Running the fade commands should show the chosen stride and delta.